The contact-choosing screen's message handler still uses old names for the contact bean's accessors, the activity's list adapter class and its background loader. Those names no longer match what the activity and ContactBean use elsewhere, so the handler is out of step with its sibling handlers and no longer lines up with the rest of the code. The handler should refer to the same adapter, accessors and loader as the other handlers. Filtering, de-duplication and loading must behave exactly as they do now, so that choosing contacts for a call keeps working.

Right now ChooseContactHandler does three things. On what==2 it builds the activity's adapter over contactsList and copies into allContacts every contact whose tag is neither "icall" nor "phone", counting a null tag as neither. When the server reply parses, it turns each entry's account and headImg into a bean in syncedContacts and removes later entries with the same account. After any parseable reply it starts the local loader thread. After a JSONException it starts that thread only when cachedContacts is null. None of that logic is wrong. What is wrong is the vocabulary: ContactListAdapter, getSource, setAccount/getAccount, setHeadImg and LoadContactsRunnable don't match what ChooseContactActivity and ContactBean use now.

The other code points to the right names. ChooseContactActivity matches syncedContacts against localContacts with getPhoneNumber, copies avatars with getAvatarUrl/setAvatarUrl, and stores the type tag with setFirstLetter. Its own comment already refers to SyncRunnable. ContactLoadHandler builds activity.new ContactAdapter and runs the same "icall"/"phone" test on getFirstLetter. So I'll rename in place to those names: ContactAdapter, getFirstLetter, setPhoneNumber/getPhoneNumber, setAvatarUrl and SyncRunnable. I won't add shims or keep the old names as aliases, because that would leave two ways to reach the same field. The account has to go through setPhoneNumber in particular, because the activity's matching step reads getPhoneNumber. If the account were stored in a different field, no server contact would ever match a local one.

The edge cases stay as they are. The null guard before each equals stays, and so does the exact comparison against "icall" and "phone". The duplicate loop keeps its bounds, j below size - 1 and i starting at j + 1, and still decrements size and i after each removal so the shifted entry is checked. The two start conditions for the loader thread don't change either. The comment above the filter still talks about "source", so it's worth rewording so it doesn't point readers at an accessor that no longer exists. I'll also check that ContactAdapter in this activity still has setData, since ContactLoadHandler's adapter uses setItems.

A test should cover three things. Duplicate phone numbers in the reply collapse to one bean each, including three or more repeats in a row. A contact with a null tag ends up in allContacts. The loader thread starts on a parsed empty reply, and on a parse failure it starts only when cachedContacts is null.